The same matching-parenthesis scan has been copied into several places in the calculation code: extracting a function signature's arguments, parsing formulas, checking verbs by function type, and deciding which verbas to remove. Each copy could drift apart. There should be one shared routine that finds the closing parenthesis, and every caller should use it so they all behave the same way.

VerbasCalculoRemoverUtil has a private fimDaChamada. It starts at the opening parenthesis, counts nesting depth, and returns the index where the depth comes back to zero, or -1 if it never closes. AssinaturaFunction runs the same loop inside its signature extraction, and CalculaFormula and VerbasPorTipoFuncaoBO each carry their own inline copy. I'm pulling the loop out into a public static AssinaturaFunction.posicaoFechamento(texto, abertura) with the same contract: index of the closing parenthesis, -1 when there is none. Signature extraction keeps its ExceptionBusiness by checking for -1 itself.

Here I delete fimDaChamada, import AssinaturaFunction, and call the shared method with matcher.end() - 1. The existing "if fim < 0, continue" check stays as it is. The semantics are the same as the private version, including on unbalanced input. CalculaFormula still throws its own message on -1. VerbasPorTipoFuncaoBO compares the result to the last index, so an unclosed call gives -1 and still fails that comparison. A test should cover nested parentheses, an unclosed call returning -1, and a closing parenthesis at the last character.